The energy proxy classes (Tesla, Forge Energy, CoFH) convert native energy to RF through an awkward cast of a primitive double expression to the boxed Double type, followed by longValue or intValue. It reads oddly and invites "is this a bug?" questions. I'd like these conversions written in an ordinary, idiomatic form, with the numeric results exactly as they are now.

Each getter and transfer method in ModernProxyCapabilityTesla multiplies a tile result (removeEnergy, getEnergy, getEnergyCapacity, addEnergy) by ModernConvRatios.toRF. It then casts that double to (Double) and calls longValue. The cast only works through autoboxing, and the nested parentheses hide what happens. The same pattern, ending in intValue, sits in ModernProxyCapabilityFE and ModernProxyCoFH, so I will change all three together to keep them consistent.

I'll use Double.valueOf(...).longValue() and Double.valueOf(...).intValue(). A plain primitive cast such as (long) would be shorter. Boxing and then calling longValue or intValue gives the same narrowing conversion as that cast: truncation toward zero, saturation at the type limits, NaN becoming 0. Even so, Double.valueOf is the most obviously behaviour-neutral rewrite, and it leaves the existing comments about truncation and saturation accurate. The canReceive guard and the negation of simulate stay as they are. A test should check that fractional results still truncate, for example a toRF of 10. In the FE and CoFH proxies it should also check that values above Integer.MAX_VALUE still saturate.